Several UI classes call widget methods only after force-casting views to the concrete widget type, for example the "other" pill in the survey multi-choice question. Those views should already be known as their real types, so the code compiles without casts and mismatches are caught at compile time instead of crashing at runtime.

In SurveyMultiChoiceQuestionView, when hasOtherOption is true, the code takes radioOptions.last() and casts it to RadioPill so it can call setupCustomInput and getCustomInput. The text watcher attached to that input stores empty text as null, so clearing the field invalidates an "other" answer. The cast exists because the option list's element type was probably wider than RadioPill. With the widget types now carried through from RadioPillGroup and the related helpers, which are changing in other files, the cast is redundant. I will drop it and the now-unused RadioPill import. The same cleanup happens in the directory, feedback and reward view holders.

I am keeping the (getCustomInput() as TextView) cast. Its return type is probably still a plain View, so that cast still needs a look rather than a blind removal. Behaviour should not change. "Other" is still recognised only when it is the last key, and it still gets the free-text input. A test should check that selecting the last pill as "other" shows the input, that typed text is recorded, and that clearing the field stores null.